The cell recolouring loop in Playground is hard to read. The row variable is called `con`, which says nothing about what it holds, and the colour that gets replaced is written as the signed decimal -16758125, which nobody can recognise as a colour. The loop should read clearly while producing exactly the same gradient and recolouring as now.

The loop builds a vertical gradient. For each pixel row it computes `y*Playground.FIELDHEIGHT+ih`, which the comment above it already calls the absolute pixel row on the board. It interpolates red, green and blue between `start` and `end` over `steps`. Any pixel whose `getRGB` equals -16758125 is then overwritten with that colour. Nothing here is broken; the problem is readability. I am renaming `con` to `pixelY` so the name matches the comment and makes clear the interpolation runs over board pixel rows.

For the magic number, I am writing the ARGB value in hex. -16758125 is the signed int form of 0xFF004A93: opaque alpha with RGB 00, 4A, 93. In Java a hex literal with the top bit set is still an int, so the comparison with `getRGB` stays the same bit pattern and the same int. I am not changing the integer-division order of the interpolation, so the comment's worked example giving 91 still holds. I am not pulling the value out into a constant because it is used in only this one place. A check that renders one cell before and after the edit and compares the pixels would confirm that the output is unchanged.